Book cover images across the list adapters are loaded through Glide calls that use the unclear method names `a` and `b`. These probably do not match Glide's public request builder. Covers should reliably show the loading graphic while fetching and the same graphic when a load fails.

In this adapter's convert, the cover path from bean.getBook().getCover() is appended to the fixed host and handed to Glide. Two chained calls, a and b, both receive R.drawable.jiazaitupian_bg before the request goes into bookImg. The names tell nothing about intent. Passing the same drawable to each suggests one is the loading placeholder and the other the failure image. I'll write them as Glide's named placeholder and error calls with the same drawable. That keeps the intended visuals, is readable, and probably lets the call resolve against the real builder API.

The same pattern appears in many sibling adapters, so I'll change them all the same way rather than wrap Glide in a helper now. One case differs: the tag adapter has a no-argument b() before a rounded-corner transform. That one probably means centerCrop and needs a look. A check should confirm that a missing or bad cover shows the jiazaitupian_bg image in bookImg.